The resource helper in com.tordario.basic.util is called ResUtils, but the member-list adapter still imports ResourceUtils and calls its short string accessor. It needs to use the same helper and naming as the rest of the message and user modules.

FamilyMemberAdapter imports ResourceUtils and sets tvButton's text with ResourceUtils.string(...). The label depends on kickOutMode: kick-out when it is set, send-message otherwise. The other call sites I'm touching will spell their calls ResUtils.getString, getColor, getDrawable and getDimension. Examples are FamilyListAdapter, ConfirmPopCallback, SendGiftDataModel and FIMessage. Some of them currently use ResourceUtils.getString and others use short names like string, color, drawable or dimen. So the consistent target is ResUtils with get-prefixed accessors, and this adapter is one of the stragglers.

The fix is to swap the import and call ResUtils.getString with the same conditional resource id. I'm not keeping an alias or wrapper for the old name, because everything else moves in the same sweep. Nothing else in the bind changes. The border stroke is still cleared, online visibility stays as it is, and the button stays hidden on the current user's own row.

It's worth checking that ResUtils.getString resolves ids from the message module's R. Other files in the module already call ResourceUtils.getString with message R ids, so it probably does. There is little behaviour to test beyond compiling. A quick check could still confirm that the button shows the kick-out text in kickOutMode and the send-message text otherwise.